The info flow screen misbehaves when its data is loaded more than once. Each time the category setup runs, the "全部帖子" / new topic / new activity entries are appended again, so the filter shows duplicates. When the user's related projects are reloaded, the project scope picker keeps offering the old project list, and admin status from an earlier response can carry over. Also, if the selected item's action URL has no communityId parameter, building the topic request still tries to rewrite one. Reloads should give a clean, correct state each time.

Right now the category setup adds three InformationType entries to informationTypes without emptying it first. Any second call stacks another "全部帖子" and the two menu entries onto the list, breaking the ordering the comment says must match categoryResourceId. Clearing the list just before the adds fixes that and leaves the ordering as it was. In createRequest, whenever mProjectDTO has a projectId, the code calls indexOf("communityId") on actionUrl and then indexOf("&", start). If the parameter is missing, start is -1 and the rewrite works on a bogus position. So I only do the rewrite when actionUrl contains "communityId", and otherwise send the URL unchanged.

The scope dialog, mSocpeDialog, is built lazily once from mProjectDTOs and never rebuilt. When the LIST_USER_RELATED_CATEGORY_PROJECT_BY_MODULE_ID_REQUEST_ID response replaces mProjectDTOs, the cached dialog still lists the old projects. I could rebuild the dialog on every show, but that would lose the behaviour where the selection only marks the first entry at creation. So I null mSocpeDialog when a new project list arrives, which makes it "built once per project list". I'll update the comment to say so.

In that same branch, isAdmin is only ever set to true inside the matching loop, so a stale true survives a later response with no match. I reset it to false before looping. The comment should then say that any non-matching list clears isAdmin, not only an empty one. The empty-list path still needs a look to confirm it clears isAdmin too.

Tests should pin down four things. Repeated setup gives exactly three types in order. A URL without communityId passes through unchanged. A new project response leads to a freshly built dialog. A response with no matching project leaves isAdmin false.